The batch runner misbehaves in several ways. Installed in a folder whose path has spaces or other escaped characters, it cannot find the Jython jar or JavaBlock.jar. A flowchart whose function returns nothing (None) crashes its row instead of showing a result. A script that fails to evaluate leaves its reader open and its temporary file on disk even with temp removal on. After I stop a run whose script ignores the interrupt, the Start/Stop button offers a new run while the old one is still going. I want all four fixed.

Both `parse()` and the module-loading code find the program's location with `getCodeSource().getLocation().getPath()`. That is the raw path of a URL, so a space arrives as "%20" and other characters arrive percent-escaped. `new File(p)` then points at a folder that does not exist. The lookup of lib/jython.jar beside the jar fails, and so does the built path to JavaBlock.jar. The fix is to turn the location into a `URI` and build the `File` from that, which decodes the escapes. I keep `getPath()` on the File, so the rest of the path logic stays as it is. In the other direction, `new File(libsLoc).toURL()` does not escape the path either. `toURI().toURL()` gives the class loader a proper URL.

In the script loop, `reader.close()` and the `removeTemps` delete sit inside the try, right after `scr.eval(reader)`. If the eval throws, which a broken .jbf does, neither runs. The reader leaks and the temp script stays behind. I move both into a finally block. The close keeps its own IOException catch and log, so a failed close cannot hide the eval's exception. The eval exception itself still goes up to whatever handler turns it into the failed row with time -1. I want that path to stay the same.

`ret[i] = scr.eval(function.getText()).toString()` assumes a value comes back. A Python function with no return yields None, the engine probably hands back null, and `toString()` throws, which loses the whole row. `String.valueOf` shows it as "null" instead. The comparison against the correct answer then just marks the row "no". I keep `getAuthor()` as it is, since it should always return a string.

The button handler decides between start and stop on `running`. Stopping clears `running` and interrupts `run`, but a script stuck in a pure-Python busy loop never notices the interrupt. The thread keeps going while the button already acts as Start. A second press would start a second worker that shares the table and the arrays. Checking `run != null && run.isAlive()` ties the button to the thread's real state. I prefer that to resetting `running` in more places, because only the thread knows when it has really ended. Until it ends, a further press asks to stop again.

The tests should pin down each case. One flowchart that only calls `Out.put` and returns nothing should show "no" and "null". A stop test should use a script that spins until a marker file exists. It presses stop, confirms, presses again while the thread lives, and expects the confirm dialog again rather than a new run. Then it creates the file and checks that the thread ends. Teardown should dispose every window, since dialogs may be left open. A check that a script in a folder with a space still loads would also be useful.